The Koin view-model definitions in the di package resolve their constructor dependency through `androidx.lifecycle.o0`, an opaque name whose meaning is unclear. RealAgeTestViewModel and its siblings should instead ask the scope for `SavedStateHandle`, so the dependency is readable and matches the type their constructors actually take.

Right now `RatViewModelDefinition.invoke` builds a `RealAgeTestViewModel` by calling `scope.get<o0>()`, and the comment above it talks about "the o0". What that type is cannot be told from its name, and the comment hides the intent just as well. The class that belongs here is `androidx.lifecycle.SavedStateHandle`, so I am changing the import, the generic argument to `scope.get`, and the comment to use that name. The shape of the definition stays the same: it resolves one dependency from the scope at creation time and throws if that dependency has no definition.

Fixing only this file would leave the naming inconsistent. The auth, sign-up, map-search, user-profile and password-reset definitions all use the same `o0` lookup, so I am changing them the same way. I still need to check that no other code refers to `androidx.lifecycle.o0`, and that the module setup makes `SavedStateHandle` resolvable in these scopes. A test should resolve `RealAgeTestViewModel` from a Koin scope that supplies a `SavedStateHandle` and confirm it builds, and it should confirm that resolution throws when no such handle is provided.